Clean up two spots in the auto-reconciliation query report plugin where the code does redundant work. One is a cast on an element taken from the scheme collection. The other is several String.join calls that each receive one string and so return it unchanged. The generated SQL and the transaction type lookup must behave exactly as before. The aim is code that is easier to read and maintain.

When the filter is set up, the plugin reads the transaction type from the first selected reconciliation scheme. It casts `reconSchemes.get(0)` to `DynamicObject`, but the collection is a `DynamicObjectCollection`, which probably already yields `DynamicObject`. If so, the cast adds nothing, and I can call `getString("transactiontype")` directly. I'll confirm the element type compiles without the cast. The `get(0)` precondition stays as it is: at least one scheme must be in the filter, and the comment saying so stays accurate.

In the SQL that picks out the relation record table, `orgIdsStr` and `schemasIdsStr` are built by stripping the brackets from the `toString()` of the set and the list. That gives text like "a, b". Each one is then passed to `String.join(",", ...)` on its own. With a single element, join returns that element unchanged, so no extra comma is ever added. The existing comment already says this. I'll concatenate the strings directly and drop the part of the comment that explains the no-op join. The query text, table choice and status filter come out byte-for-byte identical. A test should pin that equality for one and for several org and scheme ids. It should also check that the type is still read from the first scheme.